The action classes import a JSON type `com.badlogic.gdx.utils.v_2` and declare `ToJson()` as returning it, but libGDX provides no such class. These files do not compile against the real library. They should use the library's actual JSON value type so serialization builds and works.

Right now ICountAction imports `com.badlogic.gdx.utils.v_2`, and its `ToJson()` override returns that type by passing `this` to `JsonFacade.toJsonNull`. The name is unclear and does not exist in libGDX's utils package. The real counterpart is `com.badlogic.gdx.utils.JsonValue`. I'm changing the import and the return type here. The body stays the same, since it already just delegates to `JsonFacade.toJsonNull(this)`.

This can't be done one file at a time. Every override has to agree with the base `ToJson()` declaration, which probably sits in IAction and needs the same update, and so does `JsonFacade.toJsonNull`'s return type. The sibling actions need the same edit: ICaseAction, ICompare and its nested class, IDelay, IMove, ITarget and the rest. Other odd names next to these get their real types too, such as `d_2` becoming DelayAction and `s_2` becoming Vector2 with `.x`/`.y`. A clean compile of the whole module is the main check. A round-trip test that serializes an ICountAction and reads it back would confirm its fields survive unchanged.